The home screen code, like the main activity, downloads list and home presenter, carries noise: temporary variables used once and a repeated list setup call. It should be tidied so the code is easier to read, without changing how the home screen looks or behaves.

Today, where the native ad arrives, I make a NativeTemplateStyle.Builder, call withMainBackgroundColor on it, build it into a local styles variable and pass that to nativeAdView.setStyles. The builder already returns itself, so I can chain the calls inline. The background stays a fully transparent ColorDrawable, and setNativeAd still runs afterwards. MainActivity gets the same inline chain, and the other files drop their single-use locals in the same way, so the style stays consistent.

In the sheet setup, videoList.setLayoutManager is called right after the BottomSheetDialog is created. I believe the layout manager for videoList is already assigned elsewhere, probably earlier in this setup or in the layout. That still needs a look before I remove the call, because without a layout manager the RecyclerView shows nothing. A check should confirm that the found-media sheet still lists items through foundAdapter and that the native ad still appears with a transparent background.